Loading the province data from the raw sheng plist resource opens an input stream that is never closed, on success or on failure. Repeated loads can leak file handles and resources on Android. The stream should always be released once parsing is done, whether parsing succeeds or throws, and the returned province map must stay unchanged.

Right now the method creates a SAXParser and a PlistHandler, then passes mContext.getResources().openRawResource(R.raw.sheng) straight into saxparser.parse. Nothing keeps the stream, so nothing can close it. The catch blocks for ParserConfigurationException, IOException and the others only print stack traces and fall through to return mMapSheng, which is the empty TreeMap if parsing failed. The stream stays open until garbage collection, if it is ever closed at all.

I'll declare an InputStream before the try, assign it inside, and close it in a finally block with a null check, because openRawResource or newSAXParser can throw before the assignment. close() can itself throw IOException, so it needs its own try/catch that prints the trace, matching the file's existing style. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I'd still need to check, so the explicit finally is the safer fit. The return value and error handling stay the same. A test should confirm that the map still loads and that the stream is closed even when the parse throws.